The bank card info screen no longer fits the payment module. The request layer, the response models and the picker dialogs it relies on have been replaced, so the screen does not build against them. Confirming an existing card for password recovery also finishes straight away, with no SMS verification step, and every failure shows the same generic "request error" toast. The screen should work with the current requests and models, send a confirmed card on to SMS verification, and show the server's actual error where the shared error handling does not already deal with it.

Right now the fragment builds every request with `PayCallBack<T>(T.class)` and overrides `onFailed(int, T, Throwable)` and `onSuccess(int, T)`. Every failure collapses into `pay_request_error`. It reads `cardTypeCode`, `idNumber`, `cvv`, `mobile` and `validDate` on the card models, and `verifyInfo` on `PrePayInfo`. The rest of the module now uses `Callback<T>`, with `onFailure(RequestError)` and `onSuccess(T)`. The models now use `dbcr`, `dbcrDesc`, `credentialNum`, `credentialType`, `cvvNum`, `phoneNum`, `validityDate`, and `payResult` with a `status`. This fragment has to move with them or it will not build.

Most of the work is renaming, and I keep the flow the same around it. The BIN preselection still needs both a card type code and a bank code before it sets anything. It now takes the type from `dbcr` and its label from `dbcrDesc`. The `BankInfo` constructor takes the name first, so I pass `bankName` before `bankCode`. `primary` and `verified` are filled from `needCvv` and `needValidDate`, and I still need to check that those flags mean what their names suggest. The prepay check keeps the 10001 threshold, now read from `payResult.status`. The SMS intent takes its notify token from `payResult`. The card picker listener becomes `CardSelectListener.onSelected`. The expiry picker becomes `MonthYearPickerDialog`. It only needs the current year and the one-based month, so the days-in-month argument and its comment go away. Both pay requests now take `promotionCode` where `notifyToken` used to go, matching the request methods' current parameters.

The bigger behaviour change is in the update-bind-card path. The request now answers with a `Boolean` instead of a `BindCardInfo`. Finishing on any success is wrong for password recovery. The SMS verification screen handles action type 4 as the bank card check during password recovery. So when the answer is true, I start `SmsCodeVerifyActivity` with actionType 4 and request code 1001. I pass uid, buyerId, uss, bankCardId, idName, idCard, cardDate and the mobile number. I copy the owner, encrypted id number and encrypted date into final locals before sending. That way the extras match what was actually submitted, even if the fields change while the request is in flight. When the answer is false, I show `pay_check_bankcard_info_error` and record event 10026/10/13 without an error code.

For failures I could keep the generic toast everywhere, but that throws away the server message. Instead, the update and bank-list paths first go through `handleErrorCode`, which is probably the shared handler on the base fragment for codes such as an expired session. Only when it returns false do I show `showErrorToast` with the `RequestError`'s `error`. The update failure also records the error event with code and message. The loading dialog is dismissed first in every branch. The check-authenticity and pay paths keep the generic toast, because I am not changing their semantics here.

The bank list now arrives as `SupportBankResult.banksByCardType`. When that map is null, the old map stays, the picker does not open, and no message is shown.

Tests should check these things. A true update answer launches SMS verification with actionType 4, request code 1001 and the captured extras. A false answer shows the check-error toast and records the event without a code. A failure whose code `handleErrorCode` accepts shows no toast. A null `banksByCardType` leaves `bankCardMap` unchanged. BIN preselection happens only when both `dbcr` and `bankCode` are non-empty. A `payResult.status` of 10001 takes the toast branch, and any other status goes to SMS verification.